The shared click listener, ClickActionListener2, switches on a numeric actionType. Kind 15, the expand control on the dictionary's related-words view, depends on that magic number and on casting an untyped target to MtUiDictRelatedWordsView. A wrong pairing only fails at click time with a ClassCastException. I want the related-words expand click handled by its own listener with a properly typed target, and kind 15 dropped from the shared switch. The user-visible behaviour must stay the same: tapping expand opens the pending request to all its words and that row redraws.

Today, case 15 of ClickActionListener2.onClick casts target to MtUiDictRelatedWordsView and reads its clickListener. If that is set, it casts it to RelatedWordsViewHolder and takes the holder's callbacks, a DictionaryResultAdapter. It looks up the item at holder.getPosition(), and only when that item is a PendingRequest does it set phase to Integer.MAX_VALUE and call notifyItemChanged on that position. Whether the cast succeeds depends entirely on the caller passing the right target alongside 15.

I'm moving this branch into a dedicated View.OnClickListener whose constructor takes an MtUiDictRelatedWordsView, so the compiler checks the target type. I'm not keeping a thin case 15 that forwards to the new class, because that would leave the byte kind in use and the unchecked cast in place. The body moves over unchanged, including the null checks on clickListener and callbacks and the instanceof PendingRequest guard, so a non-pending row is left untouched. The holder cast from SourceClickListener stays unchecked, as it is today.

After the move, 15 falls through to the default branch, and I note that in the class comment. The MtUiDictRelatedWordsView import becomes unused and goes. Every place that builds ClickActionListener2 with 15 needs switching to the new listener; I still need to search for those call sites. A test should click expand on a row holding a PendingRequest and check that phase becomes Integer.MAX_VALUE and that only that position is notified. It should also check that a non-pending item and a null clickListener produce no change.